When a request is in flight, for example approving or rejecting a join application or loading the next page of applicants, the screen shows "requesting" only by changing the title. That is easy to miss and does not read as a busy state. The wanted behaviour is that in-progress requests show a clear loading indicator with the same message, consistently across the app's screens.

Right now ApplyJoinActivity calls setTitle2 with the requesting string in three places. One is the scroll listener, when the list comes to rest on its last item while load-more is not enabled. The other two are the agree and reject button branches. Other activities use the same pattern with loading_text, now_login and now_put_task. The problem is the mechanism: a title change is a weak signal. I want each of these calls to go through showLoadingDialog with the same string, so the user gets a real loading dialog. I keep the message text and the call positions as they are, so only the presentation changes.

One edge case: the agree and reject branches set the indicator before checking the user type. If the type is neither 0 nor 1, no request goes out, so the dialog probably never gets dismissed. I still need to look at how responses hide it. Whatever currently clears setTitle2, probably in onMessage or a BaseActivity hook, has to dismiss the dialog on both success and failure. A test should confirm the dialog appears on agree, reject and paging, and closes after each response.